The canvas holds the player for the first background track in a field named `aether`. That player is always built from the nebula resource, and the other track's field, `inferno`, already matches its resource. The mismatch misleads anyone reading the pause, resume, volume and looping code. Rename the field everywhere it is used so it matches the track it plays. Playback behaviour must not change.

In the activity's pause and resume handlers, selectedMusic 0 means the first track's MediaPlayer, and that player lives in myCanvas.aether. On resume the activity rebuilds it from R.raw.nebula when it is null. It then starts it only if musicVolume is above zero, calls checkVolumeForMusic, and sets the musicCompleted listener. Every other creation site also loads R.raw.nebula into it, and the test already names its local variable nebula. So the field name is the odd one out. A rename to nebula lines the code up with the resource, and with inferno, which already shares its resource's name. I prefer this to a neutral name like track0, because the pair then reads the same way.

The field is public, so every access has to move together. That covers the field declaration, constructor setup, checkVolumeForMusic, and the musicCompleted restart in MyCanvas. It also covers the home page's pause before switching to inferno, the music-on path in SomeData, the GameUIController button, and MusicTest. Without that, the build breaks. I will also update the doc comment about selectedMusic. Any remaining references, including in other files, still need a search. The logic stays identical, so the existing music test, reading the renamed field, should still pass. It covers the source resource, isPlaying, the logarithmic volume, and recreation after completion.